On the bind-phone screen, tapping "get code" shows a loading dialog. If the SMS code request fails, for example because the server answers with an error such as "发送失败", the dialog never goes away. The screen stays blocked and the user cannot edit the number or try again. A failed send should close the loading dialog and leave the get-code button usable, with no countdown started. Only a successful send should start the countdown.

In AccountBindPhoneActivity the get-code handler returns early while countdownNum is above 0. Otherwise it creates a LoadingDialog, shows it and calls registerSentSmsCode. The ApiRespListener it passes overrides only onSuccess, which dismisses the dialog and starts the countdown. The comment in that block says outright that nothing dismisses the dialog on other outcomes. Any failure therefore leaves the dialog on screen. I override onFailure in the same listener and dismiss there too, leaving startCountDown in onSuccess. I call super.onFailure first so the base listener's normal error handling still runs; probably that shows the server's message, which I want to keep. I also update the comment. A shared dismiss path would also work, but with only two outcomes a separate override is clearer. I still need to check whether ApiRespListener has other terminal callbacks that could skip both methods.

The new SettingsTest case opens the account screen and answers member/register/send with code 1 and a failure message. It goes to the bind screen, types a phone number, taps tvGetCode, and waits for replies with waitForReplies. It then asserts that no LoadingDialog among ShadowDialog's shown dialogs is still showing, and that tvGetCode is still VISIBLE. That pins the bug: the dialog is gone after a failure, and the user is left with a button to try again.